Three test classes each check the banned-user blocking dialog in their own way, and the checks do not match. HomeTest skips the message text, and CoinsTest skips the ProgressDialog type check. The ban screen should be verified the same full way everywhere, so that a regression cannot slip through the weaker copies.

Right now OrdersTest.bannedUserIsBlockedAndSendsNoOrders asserts three things through ShadowDialog.getLatestDialog(): the dialog is a ProgressDialog, it is showing, and its message is "Your account has been banned.". CoinsTest only checks that the dialog is showing and what the message says. HomeTest checks the type and that it is showing, but never the message. These are copies of the same idea that have drifted apart. I want one helper, assertBanDialogShown, on AppTestBase, next to the other static test helpers such as adsShown. It will run the strictest set of checks: the instanceof check first, so the cast to ProgressDialog cannot throw, then isShowing, then the message.

Putting the helper in the base class, and not in a separate utility, fits how adsShown already lives there, and every one of these tests extends AppTestBase. Because of this, AppTestBase needs imports for assertEquals, assertTrue and ProgressDialog. In OrdersTest the ProgressDialog and ShadowDialog imports are no longer used and should go. shadowOf stays, since other code there probably still uses it. HomeTest needs its ProgressDialog import removed, and CoinsTest its ProgressDialog, ShadowDialog and shadowOf imports. Two of the call sites get stricter, so they must still pass.